In the fund account filter, a user can pick an account name, then type a different name over it without picking from the list again, and press confirm. The filter still sends the earlier picked account, so the list is narrowed to the wrong account. Blank fields are already handled. Any field whose text no longer matches the picked name should drop its stale selection. The same applies to the bank and pay type fields.

Today `sure()` clears a selection only when the text field is blank after trimming. For the account name it resets `account_name` and `account_name_name`, for the bank it resets `bank_name` and `bank_id`, and for the pay type it resets `paid_type` and `paid_type_name`. If the user retypes over a pick, the field is not blank, so the old id stays in the filter and is sent even though the screen shows something else. What matters is whether the visible text still equals the stored name, not whether it is empty. So I compare the field text with `filter.getAccount_name_name()`, `filter.getBank_name()` and `filter.getPaid_type_name()`, and clear both values when they differ. A blank field counts as differing when something is picked. If nothing is picked, the text probably differs from the empty stored name, and clearing does no harm. The comparison is exact and untrimmed, so a stray space added after a pick also clears it, which I accept. `TextUtils` then has no remaining use here, and I update the Javadoc to match.

A test should open the fund account list filter and pick "Cash box". It then types "Intesa" over that pick without picking again and confirms. The list should show the unfiltered rows, starting "Intesa current account|Cash box|".